ItemMenuSectionBinding claims to implement ViewBinding but cannot hand back the root view of its inflated layout, so callers cannot attach or return that view. Several other generated bindings have the same gap. Each binding should expose the root it was built from.

Today ItemMenuSectionBinding holds only titleText, and its constructor accepts only that view. The static bind path already has the root view in hand: it looks up the child, throws a NullPointerException with "Missing required view with ID" when the lookup fails, and otherwise builds the binding. It then drops the root, so there is nothing to satisfy getRoot() from the ViewBinding contract. The fix is to keep that exact root. I'll store it in a private final field, return it from an overridden @NonNull getRoot(), and pass it as the first constructor argument from bind.

I won't derive the root from titleText, for example by walking up with getParent(). The child isn't necessarily the root, and a parent lookup can change as the view moves around the hierarchy. Changing the constructor signature breaks any direct callers, so I still need to check for any beyond bind. The same pattern applies to the sibling bindings. A test should bind a layout and assert that getRoot() is the identical instance passed in, and that the missing-ID failure path still throws.